When a board row showing a pending image message is redrawn or recycled, the binder that bound it before keeps observing LocationNotifier for progress updates. Redrawing the same message several times leaves several observers. They pile up and may push updates into view holders that now show other content. Each pending message should have exactly one binder listening for its progress at a time. After a rebind that no longer needs progress, such as once the message has its properties, no binder should be listening.

Right now, whenever the message is an image type and its properties are still null, bind registers `this` with `LocationNotifier.getInstance().addObserver`. This happens in both the image-card branch (empty title) and the text-card branch. Nothing ever unregisters it. So every time a row for the same pending message is bound again, another MessageBinder joins the observer list. The earlier ones stay there, holding their old view holders, and probably keep reacting in `update()` to progress meant for that message's timestamp. This is the leak, and it is also where stale UI writes come from.

Each binder can't find its predecessor on its own, so I want a record shared across binders: a static map from the message timestamp to the binder currently observing for it. I key it by timestamp because `update()` already matches on it. At the start of binding, before either branch runs, I take out any previous binder for this timestamp and call `deleteObserver` on it. When a branch registers `this`, it also puts `this` into the map. Removing before the branch decides is what makes the no-longer-pending case work: if the message now has properties, the old observer is dropped and nothing takes its place. An alternative would be for each binder to unregister itself on recycle, but a binder can't tell its row was reused, while a rebind of the same message is easy to detect.

Open edge cases: binder instances that are reused for a different message are not covered by this, and the map holds strong references until the message is bound again. Other paths that remove observers, such as update() itself, probably need to keep the map in step, and I still need to check them. A test should bind the same pending message twice and assert LocationNotifier has one observer. Then it should bind once more with properties set and assert there are zero.